The cold wisp is supposed to throw three snowballs per attack, but only one real projectile appears in the world. The same snowball object gets spawned three times. Each throw should be a distinct snowball with its own spread, so the volley actually hits like three shots.

Right now EntityColdWisp builds one entitysnowball, aims it once with c(d0, d1 + f1, d2, 1.6F, 12.0F), plays the bow sound, and then loops three times calling this.q.d(entitysnowball) with that same instance. The world probably ends up tracking one entity, or the same object added repeatedly. In either case there is a single projectile on a single trajectory. The existing comment even says the same instance is handed over three times. The fix is to create a fresh up(this.q, this) inside the loop and call c(...) on each one before spawning it. Because c takes the 12.0F inaccuracy, each snowball gets its own random spread.

I keep the sound outside the loop so the volley still plays one bow sound. The lift f1 and the d0/d1/d2 aim are computed once and shared. That is fine because the target is the same for all three. I'll also update the comment so it describes one snowball per throw. The mob test should check that after an attack the world holds exactly three distinct snowball objects, compared by equals through a HashSet, and not just that one exists.